LoginDialog carries several small code-style warnings that make it noisier to read and trip up static analysis. It names android.view.View.OnClickListener in full even though View is already used by simple name elsewhere in the class, qualifies its own PAGE_PHONE_CODE constant with the class name from inside the class, and assigns a value to a local variable only to return it on the next line. The cleanup should clear these warnings and leave behavior unchanged. It goes together with a similar tidy-up in GetGiftCodeDialog.

LoginDialog implements android.view.View.OnClickListener by its full name, and so does its inner CloseOrBackListener. Yet onClick(View v) uses View by its simple name, so View must already resolve to android.view.View in this file, probably through an import. Shortening both spots to View.OnClickListener does not change which type is meant. In onClick, the branch for fendatro_iv_fast_login_phone calls setChildView and setButtom with LoginDialog.PAGE_PHONE_CODE. Inside the class, the bare PAGE_PHONE_CODE names the same constant. I'll leave the name setButtom alone, because renaming a method is a separate job with a wider reach.

Two helper methods hold a result in a local variable and then return it right away. getFastLoginView builds a FastLoginView with an anonymous DismissListener and stores it in fastLoginView. getChildViewParams builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams into params. I'll return the new object directly in both. The constructor arguments and the listener body, including its comment about page -1 and pages 1 to 3, stay exactly as they are. I won't change the return types either: View for getFastLoginView and LinearLayout.LayoutParams for getChildViewParams.

The related GetGiftCodeDialog change is in the same spirit. It reads CLIPBOARD_SERVICE through Context rather than through the mContext instance, which needs an android.content.Context import there. LoginDialog itself needs no new imports.

None of this changes runtime behavior, so no new test is called for. The class should still compile. Tapping the fast-login phone icon should still switch to the phone-code page. The fast-login view and the child view layout params should behave as before.